The coin-flip test and the dice-roll test each carry their own copy of the same wait: let the flip or roll animations finish, then poll until a background thread fills in the result text. The two copies can drift apart. Both tests should use one shared way of reading a result that appears late, with the same timing, so that any later fix happens in one place.

Today HeadsOrTailsTest clicks buttonFlip, then idles the main looper for 1100 milliseconds so the animations end. Next it loops up to 30 times while the textHeadsOrTailsR text is empty, sleeping 100 ms each time, and reads the text with Ui.text. DiceTest does the same against R.id.textView after clicking buttonRollDice. The cause of the duplication is that the result is written by another thread after the animation, so a plain read right after the click would see an empty string. Ui is already the test helper for what a user sees and taps, and it already has text, so a helper there fits better than a base class or a copy in each test.

I'll add awaitText(Activity, int) to Ui with exactly the current idle and poll, and keep its bounds the same. It throws InterruptedException, which the test methods must allow, probably as they already do for Thread.sleep. If the text is still empty after the loop, it returns the empty string as before. The coin test then drops its TimeUnit and ShadowLooper imports. Its assertions are unchanged: the result is heads or tails, and the drawable matches it.